When goods are picked and the app posts an LSPickToH5Event, the H5 page's H5LSGC_3rd_products callback gets the literal text '%s' instead of the picked goods. The page cannot show the selection, so the picked items should reach the page as a JSON list.

Right now onEventMainThread(LSPickToH5Event) checks that the goods list is non-empty and then hands executeJs the format string "javascript:H5LSGC_3rd_products('%s')" unchanged. Nothing fills the placeholder, so the page always receives '%s'. The goods list is the data the page needs. I'll serialize it with fastjson's JSON.toJSONString and substitute it with String.format. The result sits inside single quotes in a JavaScript call, so it goes through escapeJsString first. That way a quote or backslash in an item cannot break the call. The empty and null guard stays as it is, so nothing is sent when no goods are picked.

The test should open the H5 activity, post an LSPickToH5Event holding one barcode, run the main looper, and assert that the last evaluated JavaScript is exactly javascript:H5LSGC_3rd_products('["6901234567892"]'). This pins the JSON array format. It also shows that the double quotes inside the array pass through escapeJsString unchanged.